The ad banner on the Peihu fragment can crash when it is tapped while the home data has no ads, because it tries to read an ad that isn't there. The banner's auto-rotation also keeps running after the fragment is destroyed. Tapping an empty banner should do nothing, and rotation should stop cleanly when the fragment goes away.

In the banner click handler, once an Intent is built (ADWebActivity or the other branch), the code reads homeDetail.getAdList().get(urlIndex) and checks its getAdUrl(). Only intent != null is checked first. If the ad list is empty, which probably happens when the server returns no ads or before they load, get(urlIndex) throws. The smallest fix is to also require getAdList().size() > 0 in that same condition, so an empty list skips the whole block and nothing is launched. This does not check urlIndex against the size. A stale index on a list that has shrunk probably still needs a look.

The second issue is in onDestroy. It only calls super, so mAdRunnable, which is probably posted on mHandler to rotate the banner, can fire after the fragment is gone and touch dead views. Calling mHandler.removeCallbacks(mAdRunnable) before super.onDestroy() stops it. A test should tap the banner with an empty ad list and confirm no crash and no navigation. It should also destroy the fragment and confirm mAdRunnable no longer runs.